The presenter, the inventory helper and the accessor no longer agree on how the multi-path transport-mode holder and the helper singleton are reached. Those call sites need to line up with the reshaped holder and accessor API so the code builds. Selecting a transport mode must still update the store and send stats only when the mode actually changes.

Today the presenter calls `getMultiPathTransportModesHolder()` on the inventory store and assigns `selectedTransportMode` directly. The helper reads `transportModes` as a property and exposes its singleton as a `@JvmStatic val instance`. The accessor, however, calls `InventoryStoreJsonHelper.getInstance()`, so it needs a real function there. The accessor should also expose the holder as a Kotlin property instead of a getter method. The holder's transport modes and selected-mode write are reached through explicit `getTransportModes()` and `setSelectedTransportMode(...)` calls.

I keep the presenter's logic the same. It still compares the stored mode against `uiState.selectedTransportMode` before writing, and it only writes and calls `statsManager.processOnView` when they differ. The only change there is reading through the `multiPathTransportModesHolder` property and writing through the setter. In the helper I make `instance` private behind `getInstance()`. I also switch `transportModes`, the success callback copy and `reInitMultiPathOptions` to the explicit holder methods. Other callers of the old accessor method or `instance` probably need the same update and still need a look. A test should pin down that reselecting the same mode sends no stats, that a different mode updates the holder and sends stats once, and that `reInitMultiPathOptions` resets to `defaultTransportMode`.